The generated platform contract classes have been moved out of the flat codegen package into sub-packages for definitions, world and definition sets. This item-actions model still imports them from the old flat locations, so it no longer compiles. Point it at the new homes.

This model imports three generated types from the flat codegen package: BnetDestinyClassDefinition, BnetDestinyGender and BnetServiceResultDestinyCharacterSummary. The codegen output now lives in sub-packages. Definitions go under contracts.definitions, world types under contracts.world, and service-result wrappers under contracts.definitionsets. The old imports will therefore fail to resolve. The class bodies and their behaviour stay as they are. Only the package each type is imported from changes.

I take each type's new location from how the sibling files map the same names. That puts BnetDestinyClassDefinition in definitions, BnetDestinyGender in world, and BnetServiceResultDestinyCharacterSummary in definitionsets. The BnetDatabaseWorld import keeps its codegen.database path here. Some codegen types, such as BnetPlatformErrorCodes elsewhere, probably stay in the flat package, so I won't rewrite every codegen import by rule. There is no behaviour to test. A clean compile of the whole module is the check that every moved reference has been updated.